The dashboard's geofence zone list treats every unit in a zone as possibly missing, even though the zones-with-units data always comes from real units. That nullable shape spreads into how zones are turned into display models. The list should carry non-null units end to end. The zones presenter also needs a way to run one-off cleanup work when its screen goes away.

Today `GeoFenceUnitsUseCase` declares its result as a map from `GeoFenceDomainEntity` to a list of `Pair<AppUnit?, UnitState>`. `showZonesWithUnits` in the presenter mirrors that type and builds each row with `toUnitModelWithState(r.first, r.second)`, a helper that has to accept a possibly null unit. The use case builds its data from `itemRepository.getAllUnits().associateWith`, so the units are probably never null and the `?` is only noise. I'll tighten the use case's type parameter and `run()` signature to `Pair<AppUnit, UnitState>`, and match it in `showZonesWithUnits`. Then the conversion can be an extension call, `r.first.toUnitModelWithState(r.second)`. The empty-map branch and the descending sort by unit count stay as they are. Other consumers of the use case, such as `DashboardPresenter2`, which holds it, still need a look so they compile against the narrower type.

For cleanup, I'll keep a private list of callbacks and run them in `detachView` after `super.detachView()`. I snapshot and clear the list before invoking anything, so each callback runs exactly once. A callback that registers another one during the run will not be invoked in the same pass or upset the iteration. A test should check that one detach fires every callback once, that a second detach fires none, and that zone ordering is unchanged.